ConnectHandler, which reacts to connection results in the smart home activity, is hard to read. Its constructor parameter, the connect-result variable and the retry-timer setup use vague names, manual StringBuilder chains and a needless temporary, which hides a simple piece of retry logic. Make it read plainly so maintainers can follow the connect and retry flow easily. Behaviour, log text and timer naming must stay exactly the same.

Today the constructor takes a parameter called smarthomeactivity and assigns it to activity. The handling for message 500 stores arg1 in a variable named i and logs it through an explicit StringBuilder. When the result is nonzero and loginTimer is still null, it declares an Object obj up front, copies activity into a local, builds the timer name with StringBuilder and a cast, and then assigns the new Timer. Nothing here is broken. The noise just buries the rule: a result of 0 cancels any pending retry and logs in, while anything else lazily creates one reusable timer and schedules a retry after 3 s.

I'll name the parameter activity and assign it with this.activity, rename i to result, and use string concatenation for both the log line and the timer name. I'll also drop obj and the local alias. Concatenation produces the same strings: "connect result:" followed by the number, and the simple class name followed by "ReconnectTimer". So logs and thread names are unchanged. The null check still keeps a single timer across repeated failures. This touches only this file, and a test would only need to confirm that the log text and the timer name are identical.